Several screens repeat the same scroll-to-elevate toolbar logic. Each uses a bare -1 scroll direction and hard-coded 8 and 0 elevation values. Some pass floats and some pass ints. That makes the shadow behaviour hard to read and easy to let drift. The values should come from one shared place so every screen behaves the same.

In ExpandableListPreview, the list's onScrollChange listener calls listView.canScrollVertically(-1). The toolbar elevation is set to 8f when the list can still scroll up and to 0f at the top. A comment explains what -1 means. The same pattern is copied into SettingActivity, BillingActivity, DonationActivity, EditIntentActivity, WidgetSettingActivity, both ListPreview classes and ShortcutListPreview. The literals vary (8, 8f, even -1*1), and nothing ties them together. The fix is to name the direction and the two elevations in the existing Constants class and to use them at every call site.

I prefer constants over a shared helper method. The listeners are attached to different view types, such as RecyclerView, ListView and ScrollView bindings, and the change stays minimal this way. Behaviour has to be unchanged, so the constants must hold -1, 8 and 0, with the elevations as floats to suit setElevation. Once the name carries the meaning, the comment explaining -1 can be shortened. Each file needs the Constants import. A check should confirm the elevation is 0 at the top and 8 once scrolled.